The shared helper that builds Retrofit services on the common OkHttpClient has an unclear name, `cj3`. That makes every API client setup in the view models hard to read and hard to search for. It should have a descriptive name, and every caller should use it. Behaviour must not change.

NftViewModel builds its NftApi lazily by calling `cj3.a.a` with a base URL and the service interface. Many other view models and data sources use the same helper, in two call forms: through the companion object `a` explicitly, or straight through the class. The helper's own doc comment says what it does, building a Retrofit service on the shared OkHttpClient, but the name tells a reader nothing. I rename the class to `RetrofitServices` and keep its companion `a` and the static `a(baseUrl, service)` function untouched. That way both call forms keep compiling with only the import and qualifier changed, and the change stays small.

Every importer of `cj3` has to switch at once, including doc comments that mention it, such as the one in ApiInitializer. Otherwise the build breaks. Some callers may not import it explicitly, for example TokenFetcher, so I'll grep for any bare reference that remains. There is no new logic to test. A successful compile, plus one smoke call that still returns a working NftApi for the same base URL, is enough.